The change-address screen for a home does not build against the real Google Maps and Material Dialogs libraries. It imports map types from an `unnamed` package and calls builder and lifecycle methods with one-letter names such as `a`, `b` and `c`, so nobody can tell what each call does. The `Home` and application accessors it uses also look stale. The screen should use the libraries' public APIs and the current model accessors. Behaviour must stay the same: the same map centring and zoom, the same marker, and the same dialog texts, colours and button actions.

Right now the activity keeps a `GoogleMapHandle`. It sets up its `MapView` through calls named `a(savedState)`, `a()` and `a(new MapReadyCallback…)`, and it moves the camera with `CameraUpdateBuilder.fromCameraPosition`. Zoom is set with `.a(18.0f)` on `CameraPosition.Builder`, and marker titles with `.a(home.getName())`. Every `MaterialDialog.Builder` chain is a run of one-letter calls ending in `.c()`, and the button callbacks override `b` and `c`. The meaning of each call is unclear. Because the code targets these types and names rather than the public `com.google.android.gms.maps` and `com.afollestad.materialdialogs` APIs, the screen cannot be built or maintained as written.

The fix is to move every call to the named public API, one for one, and change no logic. On the map side, `GoogleMapHandle` becomes `GoogleMap`, `MapReadyCallback` becomes `OnMapReadyCallback`, and the view calls become `onCreate`, `onResume` and `getMapAsync`. Camera moves use `CameraUpdateFactory.newCameraPosition`. The three listeners become `setOnMyLocationButtonClickListener`, `setOnMyLocationChangeListener` and `setOnMapClickListener`. I could keep a thin wrapper layer under the old names, but that would keep the unreadable names and add a layer with no purpose. The other screens that use maps (`LocationPickerFragment`, `DashboardTrackerActivity`, `TrackerSettingsActivitiesActivity`) are moving to the same public types, so this screen should match them.

The dialogs need the most care, because the one-letter names are overloaded and I have to map them by argument type. `b(String)` is content, `a(String)` is title, `a(Drawable)` is icon, `b(int)` is title colour, `d(int)` is content colour, `i(int)` is negative colour, `c(String)` is positive text, `e(String)` is negative text, `a(ButtonCallback)` is callback, and `c()` with no arguments is show. The timezone hint dialog calls `e` twice, once with an int resource and once with a string. I read the int form as `positiveText(R.string.insert_address)` and the string form as `negativeText`, and that matches the callback layout. In the callbacks, `c` becomes `onNegative` and `b` becomes `onPositive`, and each body must stay on the same button. That means the unsaved-changes negative still calls `openHomeSettings()`, the "no continue" negative still clears coordinates and writes "Address not set", and the permission positive still opens app settings.

Edge cases come from the text watcher. It nulls latitude and longitude on every text change. Coordinates are therefore only stored after each `setText` in the reverse-geocode path, and the geocode-result path stores them without touching the field. I am keeping that order exactly. `mapCentered` still stops the first location fix from overriding a saved home, and only latitude is checked before `Double.parseDouble` on both values.

Outside this file, the `Home` model appears to use `getLat`/`getLon`, `setLat`/`setLon` and `setProvince`, and the application appears to expose `getContainer()` rather than `getAppData()`. I need to check those against the model and application classes before I rename the calls here. `Utils.styleGoogleMaps` also needs a look to confirm it accepts a `GoogleMap`. `TimezoneTask` and the other tasks still in `unnamed` are left alone.

A test should first confirm that the screen compiles. Then it should check that a saved home centres the map at zoom 18 with a marker titled with the home's name, and that tapping the map moves the marker and starts a reverse geocode. Each dialog should show the expected title, content and button labels. Tapping each button should run the intended branch, above all the timezone-only save, which clears the address fields and shows the save button.